The upload-to-trade task for investor relation details (INVESTORRLTDTL) does nothing. It falls into the default branch, which only logs that the task has no data source. As a result the trade side never gets the current investor relationships from settlement. Running that task should instead replace the synced investor relation data with a fresh copy taken from the settlement side.

Today the switch over upload tasks in DataToTradeServiceImpl handles each task with its own repository work, and several tasks drop into the default branch. The comment there lists investorrltdtl with positionandaccount, deleteoperdata, accounttradingid, copycurrdata and remotegenerate as tasks no settlement query feeds, so the branch just logs "上场任务无数据来源". For investor relations that is wrong: the data exists and should be uploaded. I'll follow the pattern the other sync tasks appear to use. I inject a SyncInvestorRelationRepository, clear it with deleteAll, then call a new dataToTradeRepository.insertSyncInvestorRelation() that copies the rows across with one insert-select. That is simpler and more consistent than loading entities in Java and saving them.

Because the wipe comes first, running the task twice gives the same result and never duplicates rows. The default-branch comment has to drop investorrltdtl so it stays accurate. Beyond this class, I need to write the repository interface, its entity or table mapping, and the native insert query, and I still need to check which settlement table and columns the query should read. A test should seed settlement relation rows, run the task twice, and assert that the sync table ends up with exactly those rows.